On the quote detail screen, the branch chips don't match the branch codes stored for the user. Code "7" lights chip 4, "10" lights chip 7, and "8" lights both chip 5 and chip 8, while the code for each item saved is the chip position. Saving also ignores whether a chip is checked. If any insert but the last fails, the success message still appears. A retry resends items that were already saved, and after a failure the loading overlay stays on screen. Branches should match their chips, only checked branches should be saved, and retries should not duplicate items.

The chip setup splits the stored codfiliais string on ";" and turns on chips by code. The mapping is not one to one. "7" shows chip_4, "8" shows chip_5 (and, going by the comment, chip_8 as well), and "10" shows chip_7. InserirCotacao builds items with setCodfilial set to the chip position "1" to "8". So a branch the user sees as "Filial 4" because of code "7" is saved under "4". The screen and the saved data disagree. I am making the chip conditions match their own position: "4" for chip_4, "5" for chip_5, "7" for chip_7. After that, code "8" maps only to chip 8. The comment above the loop needs to say this.

InserirCotacao only checks whether each f1 to f8 quantity is "0" or "". A quantity left behind for a branch the user has unchecked is still sent. I am adding !chip_N.isChecked() to each skip condition, so only checked branches with a real quantity become items. I still need to confirm what isChecked returns for a chip that stays hidden because its code is missing. It is probably unchecked by default, which would skip it. If the layout starts chips as checked, a hidden chip with a leftover quantity would still be sent, and that needs a look.

The result handling has two faults. r is overwritten on each loop, so only the last insereItens result counts, and an earlier failure is hidden if the last one succeeds. The f fields are reset only when everything succeeds, so the "Tentar novamente" action, which probably calls InserirCotacao again through MyUndoListener, resends every quantity, including ones already stored. I could stop at the first failure or try to undo the inserts that worked. Undoing would need a delete path in cotacao_dao that I haven't checked. Stopping early still leaves the question of which items were saved. So I am going with this approach instead. r starts as !listaItens.isEmpty(), any failed insert sets it to false, and each successful insert resets its own quantity through a small helper keyed by codfilial. A retry then naturally sends only the items that failed. An empty list keeps r false and still shows the error snackbar, as it does today.

On the failure branch, the code currently runs the fade-in animation again and keeps progressBarHolder visible. The overlay then sits over the screen behind an indefinite snackbar. I am changing it to use outAnimation and set the overlay to GONE, the same as the success path. The snackbar stays LENGTH_INDEFINITE with its retry action, so the user can still retry.

The success path keeps setting all f fields to "0", clearing the adapter and notifying cotacaoItens. That is now partly redundant, but it is harmless and I am leaving it. Its comment needs rewording to describe the per-item reset. The Javadoc for InserirCotacao should mention that only checked branches are included.

Tests should cover these cases. A codfiliais value of "4;7" shows chips 4 and 7 and nothing else. "10" shows no chip. An unchecked chip with a nonzero quantity produces no item. With three items where the middle insert fails, the result is false, only the failed branch keeps its quantity, and a second call inserts only that one. An empty item list shows the error, and after any failure the overlay is gone.